Tests across the suite, including StartApp, each call Robolectric's activity and service builders directly. There is no single place to apply shared setup or teardown when a test builds an activity or service. Every test should go through one common entry point so that behaviour stays consistent.

StartApp's start test gets its application from Jobs.grant(), then builds LoginActivity with Robolectric.buildActivity and calls setup(). Other job tests such as BackgroundJobsTest, AccountJobsTest and ProductFastCreateJobsTest do the same for activities, and some call Robolectric.buildService for services. Because each test talks to Robolectric directly, any common work around building an activity or service would have to be repeated in every test. Jobs already provides grant(), so it makes sense for it to also own building, through Jobs.build for activities and Jobs.service for services. These should keep Robolectric's signatures: a class alone, or a class plus an Intent, returning the same controllers.

In this test the change is small. I switch the call to Jobs.build(LoginActivity.class).setup() and drop the Robolectric import, which is no longer used. ShadowLooper idling and the decor-view dump stay as they are. The Jobs helpers still need to be written or checked so they return ActivityController and ServiceController unchanged. Otherwise setup(), pause() and startCommand() in the other tests would not compile. A test of the change should confirm that StartApp still prints the LoginActivity screen.